On the ranking item screen, the sort order and the price filter undo each other. Picking a price filter or resetting it sends the sort back to the default, and choosing a sort sends the price filter back to "all". Users lose the choices they just made. Both choices should stay in effect together.

In RankingItemPresenter, every path that reloads the list calls conditionChange with only one named argument. The filter-pick path and the filter-reset path, which sets price to "all", pass only price. The sort-item handler and screen(order) pass only order. The comments in the current code say so plainly: a parameter that is left out falls back to its default. That default resets the other dimension even though the presenter still holds it in its order and price fields. The cause is therefore at the call sites, not in conditionChange itself.

I could change conditionChange's defaults to read the current fields. But then other callers that expect the default to mean "reset" would silently change behavior, and that needs a look first. Passing both order and price explicitly at all four call sites is local and clear, and I will update the comments to match. Tests should check three things. Choosing a sort after setting a price keeps that price. Choosing a filter keeps the sort. The filter reset sets only price to "all" and leaves order as it was.